The "products" string that the payment methods build lists each cart item as id,name,amount,price,type,date, with items joined by ";". Product names go in unescaped. A name that contains a comma or semicolon therefore shifts every later field, or splits one item into two, and whatever reads the string sees the wrong amount, price, type or date. Each item should always yield exactly six fields in the right order, whatever characters its name holds. The method's doc comment should describe the new behavior.

In several places the class builds productsIDs the same way: a loop over ShoppingCartItem objects appends product.id, product.name, amount, price, type and the date, separated by commas, with a semicolon between items. The doc comment on pay even warns that names are not escaped and that a comma or semicolon in a name shifts the following fields. The cause is simple: the delimiter characters can appear inside the name, and nothing stops them. One of the builders sits in an else branch, so I have to go through every copy and not just the loop in pay.

I'll replace any comma or semicolon in the name with a space, using replaceAll("[,;]", " ") at each place where the name is appended. Escaping or quoting would keep the exact name, but the other side parses this string on its own, and I don't know that it understands any escaping. A space keeps the field count fixed and needs no change from that side. The catch is that the name that arrives is no longer exact. That is acceptable here, because the name is descriptive and id identifies the product. Mapping each character to a single space also keeps the name's length and spacing about the same. I'm not pulling the repeated builder into a helper in this change. Four identical edits are easy to check.

Names now also have to be non-null, though the comment only requires items and each item's product to be. A test should pass a name with both a comma and a semicolon through the string builder, split the result on ";" and ",", and check that each item has six fields with amount and price in their usual positions.